The main screen's view contract is named MainView2. The name tells a reader nothing about what the interface is for. The "2" suffix suggests there is an earlier or parallel version somewhere, and there isn't one. The interface is only a marker for the main activity's view, extending ActiveCheckable and adding nothing. I want it renamed to something that clearly ties it to the main activity, and every use updated to match: MainActivity's generic parameters and implements clause, the casts inside it, and the presenter's onUIReady cast. Behavior must stay exactly the same.

MainActivity extends BaseActivity parameterized with MainPresenter and MainView2, and it also implements MainView2. In onKeyUp's back handling, it reaches back through mainPresenter.getUI() with a double cast, first to MainView2 and then to MainActivity, to find tab_lottie_layout. It does this both to cancel the delayed tradeFragment callback and to post it again after 3000 ms. The interface is a pure marker over ActiveCheckable, and the "2" tells you nothing about it. The fix is simply a better name, and MainActivityView states the pairing with MainActivity directly.

I'm renaming the interface rather than deleting it and using ActiveCheckable everywhere, even though the interface adds no members. Keeping a dedicated type keeps the presenter/view pairing in BaseActivity's generics explicit. It also leaves a place to add main-screen view methods later. The intermediate cast inside those back-key expressions is redundant before the MainActivity cast, but I'll just rename it in place. Restructuring the exit logic would go beyond a rename.

Other files have to change with this. The interface file itself takes the new name. MainPresenter.onUIReady casts the ActiveCheckable it receives to the view type before calling super, so that cast needs updating. The import in MainActivity changes, along with the class declaration and both casts in onKeyUp. After that, I should search the whole project for any remaining MainView2 references, such as other implementers, layouts, or reflection-based lookups. This probably isn't a full list. There are no runtime edge cases, since nothing changes semantically. The check is that the project compiles. Beyond that, a test of the double-back-to-exit flow should pin down that the first back shows the exit toast and arms the delayed callback, and that a second back while tabReady is set writes app_exit and finishes the activity.